Several Robolectric tests (the reactions test, the edit-contact test, the foreground sync graph test) each carry their own copy of the code that builds a worker through the app graph's worker factory and runs it by hand, since WorkManager's scheduler doesn't run work under Robolectric. The copies have drifted apart: different ids, different worker factories in the parameters, reflection in one, uneven executor cleanup. I want one shared way for tests to run a queued or named worker, so the tests stay short and behave the same.

Right now `runEnqueued` in ReactionsTest waits for unfinished unique work named `name` and picks the one unfinished `WorkInfo`. It then opens a single-thread executor and reads the `WorkSpec` from `WorkManagerImpl`'s database on that executor. It builds `WorkerParameters` with the real id, the stored input, the graph's configured worker factory, and updaters that throw. It creates the worker through `AppWorkerFactory(graph)` and calls `doWork()` inside `runBlocking`. Afterwards it shuts the executor down and cancels the unique work. The shutdown sits in an `also` block, so if `doWork` throws, the executor leaks.

EditContactItemTest does nearly the same thing. It adds reflection to reach the constructor and uses a random id. ForegroundSyncGraphTest has a third variant that passes a null-returning factory and empty input. I'll move this into one internal helper in `com.telmelia.di`. `runWorker(graph, workerClassName, input, id)` builds the parameters and runs the worker, with executor shutdown in a `finally`. `runQueuedWork(graph, info)` looks up the stored spec and forwards its class name, input and the info's id. Because the helper sits in the same package as `AppWorkerFactory`, the reflection trick is probably no longer needed. I'll use `graph.application` for the context, which I need to confirm `AppComponent` exposes.

In this file, `runEnqueued` shrinks to the wait, the lookup, and `runQueuedWork`, followed by the same cancel of the unique work as before. That also lets me drop the WorkManager internals, executor and dispatcher imports here. The other two tests change to call the helpers. The existing assertions on `ListenableWorker.Result` still cover the behaviour. What has to stay fixed is that the worker runs with its stored input and real id, and that the unique work is cancelled afterwards, so later awaits don't pick up stale work.